In the multi-resource save module, isUnknownStream reports every resource URI that matches any generated item's pattern as an unknown stream. It should only do so for items meant to be treated as unknown streams. It also throws when no generated items are configured; it should simply return false.

Right now isUnknownStream returns false only for a null pUriRes. Otherwise it walks fGenItemList and returns true as soon as any GenItemUriRes has a non-null fUriResPattern that fully matches the URI. So any generated item whose pattern matches gets its resources classified as unknown streams, even items that are ordinary generated outputs. Each item already carries an fIsUnkownStream field (the spelling is odd but it is the existing name). The fix is to require that field in the match condition, not to drop the pattern check. When fGenItemList is null the loop dereferences it and fails, so I return false early in that case too.

A test should check that a matching pattern on an item without the flag gives false and the same pattern with the flag gives true. It should also cover a null list and a null URI, both giving false. Whether other callers rely on the old broader behaviour still needs a look.